Importing local music pulls in every audio entry the device's media store knows about, so ringtones, notification sounds and recordings land in the user's music list beside real songs. Only entries the media store marks as music should be imported. Separately, in the local music list (and the channel track list), a row that once showed a track with no singer keeps its singer line hidden after scrolling recycles it for a track that does have one, so the singer silently goes missing. Both lists should always show the singer whenever the track has one.

The import goes through the media store query in AudioScanner, which today passes "is_music" as the sort order rather than as a selection. The comment there says as much: non-music entries come back as well, just ordered differently. So a 30-second ringtone with a normal file and duration reaches the import and gets saved like any song. The fix on that side is to ask the media store for "is_music != 0" as the selection and drop the sort order. While I'm in that method I also want the MediaMetadataRetriever released after the loop, like the MediaPlayer already is.

The problem for testing is the fake provider in LocalMusicActivityTest. It answers every query with the same MatrixCursor, ignoring projection, selection, arguments and sort order entirely. With that fake, switching the scanner to a selection changes nothing the test can see, and the old sort-order version would pass just as well. I could inspect the selection string in the fake and filter by hand, but that couples the test to the exact text the scanner sends. Instead I'll back the fake with an in-memory SQLite database created through SQLiteDatabase.create(null), with an audio table holding _display_name, artist, _data, duration, _size and is_music, and forward the provider's query straight to media.query with the projection, selection, arguments and order it receives. Then whatever selection the scanner writes is actually evaluated, the way the real media store would.

deviceTrack needs to write rows into that table now, so it inserts through execSQL with bound arguments, and it gains an isMusic parameter defaulting to 1 so existing callers keep describing ordinary songs. In the import test I'll add a "来电铃声.mp3" at 30,000 ms with isMusic = 0. The existing "提示音.mp3" at 2,000 ms is probably left out by the import for its length, so it says nothing about is_music; the ringtone is long enough that only the is_music filter can keep it out. The test's assertions about what got imported should then show it absent; I need to confirm the expected list there doesn't mention it. The columns are declared without types, which is fine for SQLite and keeps the stored values as given.

The second issue is a recycling bug in the row binding. When a track's singer is empty the adapter hides tv_local_music_singer, but it probably never sets it back to visible for a track that has one, so a recycled view keeps the GONE state. The adapter fix belongs wherever the item is converted; the visibility needs to be set on both branches rather than only when hiding. The channel list uses the same row layout and likely the same pattern, so ChannelListActivityTest gets a matching test, and its setup now gives "早间新闻" an empty singer so there is a singer-less row to start from.

For the new local music test I insert two tracks through InsertLocalMusicIfAbsentJob, one with an empty singer and one with "陈奕迅", open the activity and wait until the adapter holds both. I find the index of the singer-less one rather than assuming order, fetch its view holder, and check the singer view is GONE. Then I rebind that same holder to the other position, which is 1 - noSinger, by calling bindViewHolder on the RecyclerView's adapter cast to a plain ViewHolder adapter, just as the list would when recycling, and assert the singer view is VISIBLE.

What these tests pin down: the scanner's selection is honoured end to end, a non-music entry with a plausible length never reaches the list, and a single row view shows or hides the singer purely from the track it is currently bound to, not from its history.